The checkout input types in checkout2, CheckoutInput and its neighbours CartLine and MailingAddress, are built on a home-grown layer: the InputObject interface, OptionalInput wrappers and the FieldMarshaller/FieldWriter classes. The checkout mutation is moving onto the Apollo GraphQL client, and these inputs cannot be passed to Apollo operations as they stand. The inputs should become Apollo input types that use Apollo's optional-value wrapper, and each should be able to serialize itself for Apollo. Equality, hashing, and the distinction between "unset" and "explicit null" must stay as they are.

Right now CheckoutInput implements inputs.InputObject and holds eight public final OptionalInput fields: email, lineItems, shippingAddress, note, customAttributes, allowPartialAddresses, presentmentCurrencyCode and buyerIdentity. equals compares all eight through the wrapper's own equals. hashCode is cached in a volatile int, and a volatile flag is set after that int is written. Nothing on the class itself produces a marshaller. Serialization lives in a separate CheckoutInputMarshaller, which a caller has to build by hand.

The need comes from the operation side. The checkout mutation class in app.checkout4 is being rewritten against Apollo's Mutation/Operation API and its InputFieldMarshaller/InputFieldWriter machinery. Apollo expects variables to be InputType instances wrapped in com.apollographql.apollo.api.Input, and it asks each input type for marshaller(). So the field types, the constructor signature and the implemented interface all have to change, and the class has to expose a marshaller() override.

I could keep OptionalInput and adapt at the boundary. That would mean converting eight fields, plus every nested CartLine and MailingAddress, on every call, and keeping two wrapper types with the same meaning in sync. Swapping the types directly is cleaner. The marshaller already reads .defined and .value, and the Input code in CheckoutInputMarshaller reads those same members, so the swap should not change how fields are written. marshaller() should simply return new CheckoutInputMarshaller(this), just as CartLine returns LineItemMarshaller and MailingAddress returns AddressMarshaller. That keeps the fixed field order and the rule that a defined null is written as an explicit null. equals and hashCode now go through Input.equals and Input.hashCode. I update the comments to say so, since defined-ness only counts to the extent that Input's equals includes it. I still need to confirm how Apollo's Input implements equals and hashCode before I promise callers anything beyond that.

Edge cases stay the same. Every Input field must be non-null or equals and hashCode will throw, and the class doc says this. A null list or address inside a defined Input is still handled by the marshaller. The hash caching relies on the int being written before the volatile flag, and I am not changing that. The other changes go together with this one. CartLine, MailingAddress and the three marshallers switch to the Apollo types, and marshal now declares IOException because InputFieldWriter throws it. Every call site that builds these inputs with OptionalInput factories has to move to Input's factories, and those probably need a sweep across the project.

Tests should check three things. Marshalling a CheckoutInput through marshaller() gives the same output as before for undefined, defined-null and defined-value fields. Two inputs with equal fields are equal and hash the same. The nested line items and shipping address are still written through their own marshallers.